Smart folders saved for a user in the process library never show up in the library view. The view lists only the category rows, so once a folder is saved there is no way to find it or reopen its items from the library. The saved folders should be listed under the smart-folder category headings, each under its name and showing the library items that pass all of its stored filters. There should be a context menu for editing and deleting a folder, and that menu must not close the popup it is opened from.

Today the library view builds one row per category query that `BrowserCanvas` offers and nothing else. A saved `SmartFolder` carries a name and its filters as stored data, and `SmartFolderLibraryFilter` can already judge items against a list of `SmartFolderFilter`s. Nothing turns a saved folder into a `LibraryQuery` the view can list. I will give `BrowserCanvas` a way to do that: a query over the whole library, with a null path, a single `SmartFolderLibraryFilter` built from the folder's filters, and the folder's name as the query name. It also needs a way to read the headings from the smart-folder category extension point. A separate query type is not needed, because the folder behaves like any other filtered query, which keeps counting, change listening and the popup listing the same as for category rows.

The part that can go wrong is the round trip through storage. The library lists folders as the server returns them, a name plus stored data, not the instance the user edited. So the query has to get its filters from the folder's data, not from anything held in memory. A test should build a folder, add a NAME CONTAINS "loan" and a FAVORITE EQUALS true filter, then copy only the name and `getData()` into a fresh folder and ask for its query. The query name should be "Recent BPDs". A favorite "Loan Approval" should pass. A non-favorite "Loan Review" and a favorite "Hiring" should both fail, which shows that all filters must pass, not just one.

The view also has to refresh its folder rows when smart-folder objects change, probably through a PO event listener, and re-read them when the library context changes. Edit and delete open from a context menu on the popup. `SimplePopup` currently disposes itself on deactivation, so I need a flag that suppresses that while its own menu is showing. A separate SWT test should check that the popup stays open while the menu shows and closes on deactivation after the menu hides.